Pull-to-refresh and load-more in PinDanActivity each build an empty list, attach it to the Handler message as obj, and the handler casts it back to a list that is never read. The same useless round trip appears in MainFragment, QiangGouActivity and QiangGouFragment. It adds unchecked-cast warnings, extra allocations and dead locals, and it misleads readers into thinking the message carries data. The wanted outcome is refresh and load-more behaving exactly as now, with a delayed what = 1 or what = 2 message, minus the meaningless payload.

Today onRefresh and onLoadMore in PinDanActivity each allocate an unusedPayload ArrayList, set it as message.obj, and post the message to mHandler with an 800 ms delay. In handleMessage, case 1 and case 2 both cast message.obj to List<String> into a local named list, and nothing afterward reads it. Case 1 goes on to reset page to 1 with isRefresh true, and case 2 increments page with isRefresh false. The Javadoc on mHandler already admits that obj is not read. So the payload is pure noise: an unchecked cast, a throwaway allocation, and a variable that suggests data flows where none does.

The fix is to stop setting obj in both listeners and drop the casts in both cases. I am not switching to sendEmptyMessageDelayed or Message.obtain here, even though the code invites it. Keeping the Message construction as it is limits the change to removing the dead payload, so the timing and the what codes stay plainly identical. I also update the Javadoc so it no longer mentions the obj list, which would be stale once the list is gone. The same pattern exists in MainFragment, QiangGouActivity and QiangGouFragment, so I apply the same cleanup there to keep them consistent. In QiangGouFragment the element types in the cast and in the allocation differ, which is one more sign the payload was never meaningful.

Nothing reads obj, so there is no edge case in behaviour. A test should pin down that a refresh still requests page 1 with isRefresh true after the delay, and that load-more advances the page and appends.